The result screen still calls coroutine dispatchers and list helpers through short, unclear names (r0_2, q_2) instead of the standard kotlinx.coroutines and Kotlin collections APIs. Other screens, receivers and adapters are being moved to the standard names at the same time. This one should match, so readers can tell which thread the junk-size work runs on and what the app-list helper does. Behaviour must stay exactly the same.

In ResultFragment, the junk-size work is launched on lifecycleScope with r0_2.c as its context, running JunkSizeCoroutine. The heat card builds tempList by passing the installed package names through z0_2.z and then q_2.g0 with CleanerState.appCount. Neither r0_2 nor q_2 says what it is. In the related files, r0_2.c and Dispatchers.c both become Dispatchers.getIO(), and r0_2.a becomes Dispatchers.getDefault(). So r0_2.c is the IO dispatcher, and I use Dispatchers.getIO() here so the work stays on that same dispatcher. I swap q_2 for CollectionsKt and keep the g0 call and its arguments as they are, rather than guessing at a clearer stdlib operation. Renaming the call could quietly change what lands in tempList, and the title shows tempList.size, not appCount.

Both imports change together, and z0_2 stays as it is for now. Because this is a Kotlin file, I still need to check that Dispatchers.getIO() and CollectionsKt.g0 resolve and compile. Kotlin usually spells these differently, so they probably need adjusting if the build rejects them. A test should pin down two things. First, the junk-size coroutine still runs off the main thread. Second, for a known package list and appCount, the apps_heat title shows the same count as before, including when appCount is larger than the number of installed apps.